CurriculumMembersFragment's pager adapter refers to the fragment pager base class and its overrides by unclear short names (h0_2, d, f, t). These do not match the public androidx API, so the adapter is hard to read and maintain. It should use the standard, readable API while keeping the same single Employees page.

Right now CurriculumPagerAdapter extends androidx.fragment.app.h0_2 and overrides d(), f(int) and t(int). By their behaviour these are the page count, the page title and the page item. The count is 1, and the title is the translated "Employees" for position 0. The item for position 0 creates a CurriculumEmployeesFragment and stores it in currentFragment so that reloads can target it. The names are unclear and say nothing to a reader. They are not the documented FragmentStatePagerAdapter methods, getCount, getPageTitle and getItem, so the code is hard to follow against the library docs.

I will switch the superclass to FragmentStatePagerAdapter and rename the three overrides to match it. No logic changes: one page, the same title, the same fragment construction and the same currentFragment assignment. The @Override annotations will make the compiler confirm that each renamed method really overrides something.

The same renaming is probably needed in the other pager adapters and in the ViewPager c(...) listener calls, which become addOnPageChangeListener. I should also check this file's imports and its listener registration. A test should pin down that the adapter reports one page, that the title "Employees" comes from getPageTitle(0), and that getItem(0) sets currentFragment.